Three observable models, the device registry, the status watcher and the Wi-Fi setup service, each carry their own copy of the same code. It hands property and list change notifications raised on worker threads over to the main thread, in order. Their screens' view models set LiveData from those callbacks. I want this behaviour defined once in the shared observable base, so the copies cannot drift apart and other models can opt in.

Today DeviceManager, StatusWatcherImpl and WiFiSetupServiceImpl each keep their own mainHandler on the main Looper and override notifyObservers. The override calls super straight away on the main thread and otherwise posts super.notifyObservers(name) to that handler. The three copies are identical except for their comments. ObservableStore itself calls observers on whatever thread raised the change. I'll give the base a constructor flag, onMainThread, defaulting to false so other subclasses behave as before. When it is set and the current Looper isn't the main one, notifyObservers posts itself to the main thread and returns. The three classes pass the flag, and their handlers, overrides and Handler/Looper imports go.

I could have made the base always hop to the main thread. But that changes timing for every other model, and some probably rely on synchronous delivery. The handler in the base is lazy, so models without the flag never create one. Reposting notifyObservers is fine: on the main thread the check fails, and the normal path runs. Because notifyObservers is open, a subclass override would now also run on the main thread after the hop. A test should confirm that a change raised on a background thread reaches observers on the main thread, in order. It should also confirm that calls made on the main thread are still delivered at once, and that stores without the flag still deliver on the caller's thread.